Every controller that calls an authenticated endpoint repeats the same block. It opens Realm, reads the first stored VAAccessToken, closes Realm and builds the "Bearer …" header string by hand. PurchaseHistoryController does this in both its history and purchase-status requests. The duplication is easy to get wrong. A missed close or a slightly different header format would go unnoticed. I want one shared way to get the authorization header, with the existing behaviour kept. When no token is stored, the dialog is dismissed and the callback still gets onError("error").

In PurchaseHistoryController, both the history request (getMyPurchaseHitory) and the status request (getStatusPurchase) open a Realm with getDefaultInstance and query VAAccessToken with findFirst. If the result is null, they close Realm, dismiss the waiting dialog, call purchaseInterface.onError("error") and return. Otherwise they prefix "Bearer " to getAccessToken() and close Realm before the Retrofit call. The other controllers follow the same pattern: redeem, notification list, product home. So the fix is to put the lookup and formatting in one static helper, UserHelper.bearerToken(). It returns the full header string, or null when no token row exists.

Returning null keeps each call site's early-exit branch almost unchanged. The callers still own dismissing the dialog and choosing which interface gets onError, since that differs per controller. The helper has to close its own Realm instance on both paths. It must return a plain String and not the managed object, so nothing outlives the closed Realm. This also lets me drop the VAAccessToken and io.realm.Realm imports here. Other controllers that use the pattern need the same treatment, including the ones that declare the token final for use inside callbacks. There is one edge case to check in the helper: a row that exists but holds a null access token. Today that would produce the string "Bearer null". The helper should probably treat it the same as a missing row, but I need to decide that explicitly. A test should check that with a stored token the header is exactly "Bearer " plus the token. With no token, no request should be sent, onError("error") should fire and the dialog should be dismissed.